Several DAO lookup methods in the group-name, group and location classes, plus a couple of service methods, declare a local variable set to null, assign it once and then return it. The extra ceremony adds noise and probably trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Today getCongUsableGroupNames and listGroupNames in MGroupName each declare a List<DomGroupName> lst set to null, build the SQL string, assign the result of find to lst, and return lst. The null initialiser is never read, because find always overwrites it before the return. So the variable only adds lines. The same shape appears in MGroup.listGroups and MLocation.listCurrentCongLocations, and in PersonReadService and RelationshipService, where a single-use local is passed straight on. I'll clean all of these in one pass so the style stays consistent.

I'll return the find call directly and keep the sql local, since naming the query helps readability. The find arguments, the column names and the throws SQLException contract stay the same, so callers see identical results and exceptions. No new edge cases come up. Existing tests that check these lists come back for a given congregation id should pass as they are, and that is what a test should pin down.